In the shifts time-confirm click handler, the formatter that parses the chosen begin and end times is named `format1`, which says nothing about what it holds. Rename it so the validation code reads clearly, without changing how times are parsed or checked.

The click listener builds a SimpleDateFormat with the pattern "HH:mm" and uses it to parse activity.beginTime and activity.endTime into Date values. It then compares them and rejects equal times, returning before nightMode and dismiss so the dialog stays open. The variable is called format1, a numbered placeholder that hints at sibling formats and makes the reader look up what pattern it carries. Calling it timeFormat states its role directly. I am keeping the local variable rather than hoisting it into a field or shared constant. SimpleDateFormat is not thread-safe, and a fresh instance per click is cheap, so the scope should not change.

This is a pure rename. The pattern, the parse calls, the try block and the comparison logic that follows all stay as they are. Both parse calls need the new name, and no other uses of the local exist in this method that would need updating. No new behaviour needs a test. Any existing tests of the begin/end validation, such as the equal-times rejection, should pass unchanged.